The listener and predicate classes call parameter checks and equality through helpers with unclear names like s.b_2.h and s.b_2.d. Each also declares a properties local that it never uses. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics names with unchanged behaviour.

In TitleMatchPredicate.test, the title and the cast Highlight are passed to s.b_2.h with the names "$title" and "it". The result comes from s.b_2.d on getTitle() and title. Before that, MainActivity.delegatedProperties is read into a local that nothing uses. The calls' position and arguments match null-parameter checks and a null-tolerant equality test. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same name strings and the same argument order. That should keep the exception messages and the comparison unchanged.

I drop the dead properties local outright rather than giving it a clearer name, since nothing uses it. The same pattern runs through the sibling listeners: the dismiss and dialog-action listeners, BackClickListener, NavigationClickListener, ActionClickListener and DestinationChangeListener. Those get the same treatment, and I should check for the helper elsewhere. A test should pin down two things. A highlight whose title equals the given title matches. A null title on the highlight returns false rather than throwing.